In GoogleAccountHelper, the private methods that read and store the sign-in type use the unclear names getCustomePrefes and setCustomePrefes, and their Japanese doc comments carry a stray "(Custome)" tag. The names do not say what is being stored, which makes the sign-in flow harder to follow. The methods and comments should read plainly as getting and setting the sign-in type, with no change in behaviour.

The helper stores the sign-in mode, either REQUIRE_SIGN_IN or REQUIRE_SILENT_SIGN_IN, in SharedPreferences under GAMEHELPER_CUSTOME_SHARED_PREFS with the key KEY_SIGN_IN_CUSTOME. The getter falls back to REQUIRE_SIGN_IN when nothing is stored, and isRequireSignIn compares the stored value against REQUIRE_SIGN_IN. The accessor names, getCustomePrefes and setCustomePrefes, say nothing about sign-in, and the local variable in isRequireSignIn is called customeType. I am renaming them to getSignInType and setSignInType, renaming the local to signInType, and dropping "(Custome)" from the doc comments.

I am deliberately leaving the preference file name and the key constant alone, even though they carry the same spelling. Renaming the stored strings would orphan values already saved on users' devices, and everyone would silently fall back to REQUIRE_SIGN_IN. Both methods are private, so the only callers to update should be inside this class: the silent-sign-in path that sets REQUIRE_SILENT_SIGN_IN, and isRequireSignIn. I will still search the class for any other use. A test only needs to confirm two things: isRequireSignIn returns true when nothing is stored, and it returns false once the silent type has been saved.